In the column layout of HTML tables, a lone cell in a row with width="100%" that spans several columns gets columns that are too narrow. Each spanned column ends up with only a fraction of its fair share. Such a cell should fill the full available width, split evenly across the columns it spans, so that tables render as authored.

For percentage widths, the handler parses "50%" into 0.5 and then computes each spanned column's pixel width as value * span / colSpan. When the value is exactly 1 and the row has only one cell, value is already divided by colSpan. That yields a per-column share, which the final formula divides by colSpan a second time. With span 600 and colSpan 2, each column gets 150 instead of 300. Ordinary percentages such as 0.5 across 2 columns are meant to stay at 150 each.

I'd rather not drop the earlier division or special-case the formula. Instead I'll keep a divisor, perColumn, that defaults to colSpan and becomes 1 in the sole-cell 100% branch, so later code knows the share is already per column. The ncells > 1 branch and non-100% values keep dividing by colSpan. A test should check that a single 100% cell spanning two columns of a 600 span yields 300 per column, while a 50% cell keeps 150. It should also check that colSpan 1 is unchanged.